The view-model factories in the app, BrateLioViewModelFactory among them, are typed against an interface called v1.a.a. Its name is unclear: it tells a reader nothing about what it is for. It also ties the factories to that type and not to the standard injection provider contract. The factories and every provider field and constructor parameter they hold should be expressed in terms of the standard javax.inject provider interface. That makes the code readable and lets the dependency-injection setup work with them uniformly. The factories should behave exactly as before.

Right now BrateLioViewModelFactory implements v1.a.a in its raw form. It holds ten public final fields, each typed v1.a.a<T>, one each for Context, BrateLioNavigator, SessionHelper, BusinessMasterDataLoader, ChangeAndGetUserDataUseCase, GetConsentInfoUseCase, WebviewUseCase, SessionLogOutUseCase, Logger and AnalyticsListener. The constructor takes the same ten and only stores them. Per the class comment, every get() builds a new BrateLioViewModel and calls get() once on each provider.

The trouble is the type, not the behaviour. v1.a.a is an unclear name, and the same shape shows up in ChangeCountryPresenterFactory, the privacy settings and terms factories and PrivacyPermissionManagerFactory. I'm moving all of them to javax.inject.Provider in one pass so the factories agree on a single provider type. The other factories are being changed the same way, so this file has to match. Otherwise a Provider-typed factory would be passed where a v1.a.a is expected, or the reverse, and things would not compile.

In this file the work is mechanical. I add an import of javax.inject.Provider and change the implements clause to raw Provider, matching how the class already used the raw v1.a.a. I retype all ten fields and constructor parameters as Provider<T>. I leave the field names, parameter order, assignments and the get() body alone. A few sibling files use Provider<Object> in place of the raw form. Making generics consistent across the whole set could come later, but I don't want to change this class's type signature more than the rename requires.

One edge case to check is whether any other code still builds BrateLioViewModelFactory with v1.a.a instances, such as generated component code or a test. Those callers need to hand over Provider instances now, and I still need to look at where the factory is constructed. The other is whether v1.a.a and Provider both have a get() method with the same meaning. They probably do, since get() is the only method the factory relies on, but I'll confirm it before assuming a plain swap.

For tests, I'd build the factory from ten stub Providers and check three things. The constructor calls none of them. Each get() returns a new BrateLioViewModel. Each get() calls get() exactly once on every provider. That holds the contract in the class comment steady across the type change.